The brand and shop screen tests each carry their own private copy of a helper that opens the screen an activity started last, using the Intent it was given. The two copies differ slightly and can drift further apart. I want a single shared version that both tests use, so that following a navigation behaves the same in every shop or brand test.

Today BrandTest and ShopTest each define a private static `next(Activity from, Class<T> screen)`. Both take the shadow's `getNextStartedActivity()` and assert that the component class name matches the expected screen. BrandTest then builds the activity with `Robolectric.buildActivity(screen, started).setup().get()`. ShopTest instead hands the Intent to its own `open(screen, started)` helper, whose body still needs a look to confirm that it does nothing beyond building and setting up the activity. `ShopViews` already collects the shared helpers these tests import statically, such as `clickText`, `row`, `rows` and `texts`, so it is the natural place for this one too.

I'll add a public static `next` there with the Robolectric build-and-setup body. That body depends only on the Robolectric import, not on ShopTest's `open`. ShopViews needs imports for `Activity`, `Intent`, `Robolectric` and `assertEquals`. The class Javadoc should mention the new helper. Both tests then drop their private copies and import `next` statically. BrandTest also loses its now unused `Activity` import. A test that fails should still point at a wrong target screen through the class-name assertion. If nothing was started, `started` is null and the call fails with an exception, as both copies do today.